The watchlist toggle observer still points at the old Rx helper, composite-disposable and observable types. Other classes in the project, such as the episode adapter and the shared view-state observer, now hold their subscriptions in disposables.CompositeDisposable and build completable.DisposableObservable instances. This observer should follow the same types so that it compiles against the owner's compositeDisposable field and shares its conventions. The add and remove paths must keep working exactly as they do today: the local write is tracked by the owner's disposables, and the icon and toast update immediately.

Today, when the featured item is already in the watchlist (checked with apiClient.isInWatchlist on the parsed featured id), the observer logs "Removed From Watchlist". It wraps an n0_2 callback in a vi.a_2 observable and hands it to RxTasks.subscribe with the fj.a_2.b scheduler and the owner's compositeDisposable, which is typed as pi.a_2. It then sets the add_from_queue icon and shows a short toast. The add branch mirrors this with a q0_2 callback, the ic_in_favorite icon and the "Added To Watchlist" toast. The problem is only the types. Elsewhere the composite is now declared as disposables.CompositeDisposable, so the old local types and the RxTasks import are out of step with the owner's field.

I'll retype both local composites as disposables.CompositeDisposable. I'll construct completable.DisposableObservable in place of vi.a_2 and switch the import from app.tasks.RxTasks to rx.RxHelper, calling its e method with the same three arguments. I'd rather not add a cast or an adapter around the old types. That would leave two parallel conventions and hide whether the owner's field really changed type. I still need to check that RxHelper.e subscribes on the given scheduler and adds the result to the composite the way RxTasks.subscribe did, because the comment depends on that. I keep the applovin callback classes and their index arguments (6 and 2) unchanged.

The user-facing behaviour stays the same. The icon and toast don't wait for the write, and both branches keep their log text. A test should toggle from each starting state and check three things: the write runs on the io scheduler, the disposable lands in the owner's composite, and the icon resource and toast text match the branch taken.